The view classes' initView methods cast every findViewById result explicitly, e.g. (LinearLayout) view.findViewById(...). With the project's current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across AchievementFragment and the sibling view classes without changing behaviour.

In AchievementFragment.initView, each field is assigned by an explicit cast on view.findViewById: LinearLayouts for the login, content, complete and unfinished sections, MaxGridViews for the two grids, a TextView and an ImageView. Because findViewById now returns a type inferred from the assignment target, the cast adds nothing. Removing it leaves the same field types and the same ids, so the runtime result is unchanged. A wrong id or a layout mismatch would still surface as a ClassCastException at the assignment. The difference is only that the cast becomes implicit.

The same pattern appears in MyTeamPage, TechnicalView, TechnicalChildView, TeamStatsFragment, CompetitionListPage and probably other BaseView subclasses, so I'll sweep them together. That includes local variables such as the SimpleDraweeView and TextView in inflated item views, where the declared type still drives inference. I'm not introducing view binding or a helper method; that would be a larger refactor than a cleanup calls for. There is no new behaviour to test. A successful build is the main check, plus a quick smoke run of each screen to confirm the views still inflate and bind.